If someone calls me from a conversation my device does not have yet, for example a new group or a chat that has never sent a message, I can answer or reject, but afterwards the conversation does not appear on my device. That means I cannot open it or call back. An incoming call should bring the conversation with it, including its title and the caller's details, the same way a first message does.

Right now, when CallModule sends a signal it builds the body and adds "recipients" only when the active member list (minus the sender) is not empty. Then it publishes the envelope. Nothing else goes with it. A callee who gets an offer for a conversation it does not hold receives only the call fields. Those are enough to ring, but not enough to create the conversation. So after the call there is nothing on the home screen to open or call back from. A message envelope, by contrast, carries the title, the conversation type, the sender's display name and the public key. That lets the receiver accept the remote chat.

I plan to give offers the same fields. CallModule gets a LocalUserStore for the caller's name and key, and the title and type come from conversationStore.getConversation. I will restrict this to "offer" because only the first signal needs to bring the conversation. The fields are nullable in case the lookups fail. The constructor change reaches AppGraph and both tests. On the receiving end, the view model has to build an IncomingMessage from an offer that comes from another account and pass it to acceptRemoteChat before onSignal runs. The flow test should check that Bob calls from a conversation Ada does not hold, that Ada rejects, that the conversation then shows up with its title, and that Ada's call back rings on Bob's side.